The PIN code classes, starting with FourDigitPinCode, call helpers with unclear short names for null checks, the charset used when turning hash strings into bytes, and the companion constructor marker. That makes the code hard to read and ties it to a package nobody recognises. They should use the standard Kotlin runtime equivalents instead. Behaviour must not change: PIN bytes, including the disabled-PIN marker, must match what is already stored.

Today FourDigitPinCode checks its constructor argument with r_2.e. In emptyPinBytes it hashes "disabled_pin_code" with CryptoUtils.getSHA256, turns the string into bytes with the charset z.u0.d.b, and checks the result with r_2.d. The Companion is built with a null z.n0.d.j marker. I read these as a non-null parameter check, a non-null expression check, probably UTF-8, and Kotlin's default-constructor marker, but the names do not say so. The clearest fix is to name the real runtime pieces: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8 and kotlin.jvm.internal.DefaultConstructorMarker. I will not rewrite the logic in plain Java checks. Keeping the same call shape and message strings makes the swap one-for-one and keeps the risk low.

The one thing that must not move is the byte form of the hashes. If z.u0.d.b is not really UTF-8, the marker that isPinChanged and the stored values are compared against would drift, and users with saved PINs or a disabled PIN would break. Since the SHA-256 output is hex text, UTF-8 and ASCII give the same bytes, but I still want to confirm it.

The same swap has to happen in SixDigitPinCode and PinCodeBase. In PinCodeBase, r_2.u becomes throwUninitializedPropertyAccessException and z.u0.h.i becomes StringsKt.clear. It also has to happen in EncryptedFlagReader, KeyStorageSelector and the other users. The Kotlin stdlib probably needs to be on the classpath already, which still needs a look.

Tests should pin down several things. emptyPinBytes must return the same bytes as before for both lengths, and the two lengths must stay different. A null KeyValueStorage must still be rejected. A PIN typed in after confirmPin must still match through matchesEnteredPin.